The scroll listener in the search screen's results grid keeps its layout-manager values in variables whose names say the opposite of what they hold. Readers misread the scroll-to-top and end-of-list checks. The names and comments should match the values, with behavior left as it is.

In the scroll callback, `position` holds `gridLayoutManager.getChildCount()`, which is the number of visible children. `childCount` holds `findFirstVisibleItemPosition()`. The names are swapped relative to their values. Because of that, the scroll-to-top check `childCount >= 10` reads as "ten or more children" when it really tests whether the first visible item is at index 10 or later. The comment above it also says "count", which makes the confusion worse. The end-of-list sum `position + childCount == totalItemCount` is correct, but it is hard to follow.

I'll rename them to `visibleItemCount` and `firstVisibleItemPosition` and change the comment to say "position". I'm renaming rather than swapping the calls, because swapping would change which value is compared against 10. The arithmetic stays the same, so both the button's visibility and the next-page trigger behave exactly as before. The only references are inside this block, so nothing else needs to change. A test should check that the button appears once the first visible position reaches 10, and that paging fires when visible count plus first position equals the total.